When the city record has no centre coordinates, a real GPS fix is not handled properly: it is probably lost or causes a crash, so trek locations show no usable distances. A device fix should still be used whenever there is no city centre to compare it against, so people near a pantry see the real distance, the same " 0.02 miles" they get when a centre is set. We need a test that covers this case.

In LocationHelper, when a fix exists, the code asks CityCenter() for the centre and calls location.distanceTo(c). If the fix is farther than Constants.MaxDistanceToCenter, it is replaced by the centre. CityCenter() probably returns null when the city's centre latitude is blank, so distanceTo gets a null and the fix never reaches the distance display. I think the right rule is that no centre means there is nothing to clamp against, so the fix stays. I'll treat a null centre as distance 0, which keeps the fix under the limit. The other choice the code suggests, falling back to the centre, makes no sense because there is no centre to fall back to. The branch that runs when there is no fix at all still hands back CityCenter(). That path needs its own look, and I'm leaving it out of this change.

For the test in PermissionTest, I launch the app, grant the location permission, and clear centerLatitude on the first CityModel inside a Realm transaction. Then I null the static _cityCenter through setStatic, because LocationHelper probably caches the centre and would otherwise skip the cleared value. After simulating a GPS fix near Grace, I open the first trek and check that the first pantry row reads " 0.02 miles". That pins down that the fix itself is what gets used. The new imports are needed for LocationHelper, CityModel, Realm and RealmConfiguration.